Several methods in SyntaxParser, and in many other classes across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return these values directly, keeping behaviour exactly the same, so the code reads more cleanly.

In SyntaxParser there are three of these temporaries. The method that ends in endLevel() stores the result in a local name and then returns it. parseName() does the same with parseQualifiedName(""). describeNextToken() puts its ternary, either "<EOF>" or the token text from vocabulary.getText(tokens[ix]) followed by " ...", into result and returns that. None of these locals is read again, changed, or kept for debugging. Returning the expression directly gives the same evaluation order and the same value, and the ix < 0 test in describeNextToken stays as it is. I prefer this over adding a suppression annotation, because the variables carry no meaning.

The same pattern appears in many other classes, for example ArgumentList, NodeProperties, CodeBuilder and ChunkedReader. Those get the same mechanical treatment. A new test isn't really needed: the existing parser tests should pass unchanged, and a quick check that describeNextToken still gives "<EOF>" at end of input would pin down the one branchy case.